The menu dispatcher in MenuNavigator repeats the same login check in many cases (the LIB_LOAN_BEST, LIB_MEDIABOOK, EBOOK, DIRECT_LOAN, SEAT_STATUS, REGION_TOTAL_SEARCH and NFC_LOAN branches, among others). Those checks keep the value in locals with unclear names: "truefalse" holds the login flag and "usersm" holds the library code. Anyone reading or changing the menu rules has to work out what each variable holds. I want names that say what the values are, with every menu behaving exactly as it does today: the same checks, in the same order, with the same alerts.

Each guarded case in the navigator's switch opens its own block. In that block it reads getLoginYn() from a new LibraryPrefs built on activity.getBaseContext() and stores it in a local called truefalse. If the value is null or not equal to "y" (ignoring case), it calls SessionUtils.showLoginRequired(activity) and breaks. Two cases, the one that checks the library code before login and NFC_LOAN, first read SessionUtils.getLibCode into a local called usersm. If that value is null or blank after trim, they show the "도서관 부호를 찾을 수 없습니다." alert and break. Otherwise they pass it to getLibrary to get a LibraryInfo.

Nothing is wrong with the behaviour. The problem is readability. "truefalse" suggests a boolean, but it holds a String that is compared to "y". "usersm" gives no hint that it holds a library code. Because the pattern is copied into so many cases, the unclear names spread the confusion everywhere. I plan to rename them loginYn, to match the getter getLoginYn, and libCode, to match getLibCode.

I could pull the repeated check into a helper that returns whether the user is logged in. That would remove the duplication. It would also change how the control flow reads, because each case relies on break inside its own braces to stop after the prompt. A helper would need a boolean return plus a break at every call site, and that is a larger review than I want here. For this step I am keeping the structure exactly as it is and changing only the names. Consolidating can come later as its own change.

Scoping is the main thing to check. Every case that declares these locals wraps its body in braces, so each loginYn and libCode lives only inside its case. Reusing the same new name across cases therefore causes no redeclaration. In the case that checks the library code before login, and in NFC_LOAN, both locals sit in the same block. I have to rename every use of usersm, including the getLibrary argument, so nothing still refers to the old name. The other locals keep their existing names: libraryPrefs00, libraryInfo00, libraryPrefs1 and libraryInfo. The SEAT_STATUS case still calls SessionUtils.getStoredValue before the login check, and that stays in place.

Only this class changes. The renamed variables are locals, so no other code can refer to them. I will still check that the build compiles cleanly, because a missed occurrence would fail there rather than at runtime. The comparison expressions keep their exact form, including the mix of parenthesised and unparenthesised null checks in EBOOK and DIRECT_LOAN, so the evaluation order is untouched.

A test should confirm that behaviour is unchanged. With getLoginYn returning null, "n", or "Y", each guarded menu should show the login prompt for the first two and carry on for the third. NFC_LOAN should still check in this order: an empty or blank library code first, then a library without NFC support, then the login prompt. The case that checks the library code first should report a missing code even to a user who is logged out.